The prefix block dialog still uses the `Country` class from the old `util_calldorado` package. When a country is picked, it also fetches the dial code through a helper accessor that no longer matches the rest of the code. It should use the search-package `Country` and the same dial-code lookup as the number block dialog, so the block dialogs build and agree.

PrefixBlockDialog imports `com.bridebex.caller.id.util_calldorado.Country`. In the country-picker callback it lowercases `country.isoCode`, logs it, and takes `countryPrefix` from `getMainHelper().getDialCodes()` keyed by that lowercased ISO code. It then shows "+" plus the prefix and sets the flag with SearchUtil. Other code is moving to `com.bridebex.caller.id.search.Country`. NumberBlockDialog gets the same swap, and its lookup becomes `getCountryCodes()`, so this dialog has to follow or the two will drift apart or stop compiling.

The fix is a one-for-one swap of the import and the accessor, with the ISO lowercasing left as it is. I still need to check that the search `Country` exposes `isoCode` and that `getCountryCodes()` is keyed by lowercase ISO codes. If a key is missing, `String.valueOf` would show "+null", so a test should pick a known country and confirm the prefix text and flag are right.